The favourite flag on a place is exposed under an awkward doubled name, isIsfavourite, so Java callers read `isIsfavourite()` and write `setIsfavourite(...)`. That makes the favourite code on the map screen, the venue listing screen and its adapter harder to read and easy to mistype. I want the flag to have a plain, natural name everywhere it is used. The JSON it is read from must not change: the server key stays "isFavorite". Favouriting, the instant heart flip, the rollback on failure and the list sync must behave exactly as they do now.

The flag is a Kotlin property on PlacesModel.PlacesInfo, bound to the JSON key "isFavorite" through @SerializedName. Because the property name itself starts with "is", Kotlin turns it into the Java accessors isIsfavourite() and setIsfavourite(). The map activity relies on those in several places. It copies mIsfavourite onto mPlacesInfo when the detail screen reports back. The heart click flips the icon and the flag before the add or remove request completes. onFailure sets the flag back for API_ADD_TO_FAVOURITE and API_REMOVE_FROM_FAVOURITE. updateCollectionOnFavouriteTab copies the flag onto the first list entry with the same placeId. displaySelectedInfo chooses the filled or blank heart from it. The awkward name causes no bug; the naming is the only problem.

I'll rename the property itself to isFavourite. In Java that gives isFavourite() and setFavourite(), and in Kotlin it stays a plain property. I could keep the old property and add accessors with nicer names, or use @JvmName, but either one leaves two names for a single value. A straight rename is cleaner, and the compiler will report every call site I miss. The @SerializedName("isFavorite") annotation stays, so Gson still fills the field from the same key. The KDoc about the JSON key being spelled differently also remains true.

Every reader and writer has to move together. In this activity that is each setIsfavourite/isIsfavourite call. In VenueLisingActivity it is the mapping from isFavorite == 1, which is skipped when the value is null, and the loop that updates the first row with a matching googlePlaceId. In VenueListingAdapter it is markFavourite, the click toggle and the failure revert. None of the logic changes: same conditions, same first-match break, same icon resources. A few things still need a look. PlacesModel is Serializable, so if PlacesInfo instances are ever stored on disk rather than only passed between screens, a renamed field would lose its value on deserialisation. I should also search ProGuard/R8 rules and any reflection or string references for the old name.

A test should parse a payload carrying "isFavorite" and check that the renamed property reads it. It should also confirm that the adapter's toggle flips the flag and that onFailure for add and for remove restores the previous value. Finally, updateCollectionOnFavouriteTab should change only the first entry with a matching placeId.